The site map uses the electricity module's site type and parses Baidu coordinate strings on every marker. If any coordinate is not a valid number, opening the map throws and the screen fails to open. The map should draw markers from the water module's site data, where coordinates are already numeric, so one bad record cannot crash it.

Right now SiteMap's onCreate walks over app.getmSiteimp() and, for each site, calls Double.parseDouble on getLat_baidu() and getLon_baidu(). It multiplies each by 1E6 to get the microdegrees that GeoPoint takes. The class is the electricity entity SiteImp. A non-numeric string throws NumberFormatException and aborts onCreate, which the comment already admits. I plan to switch the import to com.dortazo.wxhf.water.model.SiteImp and read getLat() and getLon() directly as numbers. The scaling stays the same, with 31.298861 becoming 31298861, and the cast to int and the OverlayItem built from getName() are unchanged. I'll keep the comment but drop the parse-failure warning.

I still need to check the other side of this. MyApplication's getmSiteimp() has to return the water-model list, and the code that fills it has to be updated. The water SiteImp probably exposes getLat/getLon as doubles, so I should confirm their types and that the values are in Baidu's coordinate system, not raw GPS. A test should check that a known site lands at the expected microdegree GeoPoint, and that an empty or null list still shows the map without markers.